When the game list screen's view is recreated (returning from the back stack, or after a rotation), the scratch lottery dialog pops up again, and the scratch log is re-requested, even though nothing new arrived. These should react only to fresh data, not to values a previous view already handled.

Today the fragment observes viewModel.scratchLogEntity and viewModel.scratchListEntity with viewLifecycleOwner. Because LiveData replays its current value to every new observer, a recreated view gets the old non-null list and calls gameScratchLog() again. It also gets the old non-null log and calls showGameListScratchLotteryDialog() again. Both were already done for the earlier view, so the user sees a duplicate dialog and the network request is repeated.

A single-event wrapper or clearing the values in the ViewModel would also fix this, but either would touch the ViewModel and any other consumers. Instead I keep it local. Before registering the observers, I capture each LiveData's current value and skip any emission that is the same instance by reference (!==). A new response object still triggers, even if it is equal in content. A null stored value changes nothing. A test should recreate the view with both values set and assert no dialog and no extra gameScratchLog call, then post new objects and assert both fire.